The landline bill payment screen has several misspelled or unclear names in its code. The circle spinner is called `circule`, the account number string is `aaccountNo`, and the value from the payment-method radio group is called `position` even though it is a view ID and not a position. These names make the screen harder to read and to search, and the last one invites misuse. I want them corrected so the code says what it means. Nothing should change at runtime: the layout, the request fields and the user-visible behaviour all stay as they are.

The activity has two MaterialSpinner fields, `operator` and `circule`, and a long list of String fields that includes `aaccountNo`. The click handler for the pay action reads the account number into `aaccountNo` and requires its length to be greater than zero. It reads the circle selection with `circule.getSelectedIndex()`. Later it puts `aaccountNo` into `landlineParams` under the "Account" key. This happens in both branches that build the request. During setup, `circule` is bound with `findViewById(R.id.circule_name)`, filled from `AppController.circleList`, and preselected when a circle ID matches `cirId`.

None of this is a functional bug. The problem is readability. "circule" and "aaccountNo" are typos that make a whole-word search for "circle" or "accountNo" miss these fields. The local `position` in the payment-method dialog holds `radioGroup.getCheckedRadioButtonId()`. The switch compares it against `R.id.radioCreditBalance` and other view IDs, so calling it a position suggests an index it never holds. The comment above it says the call returns -1 when nothing is checked. With a name like `selectedId`, that comparison reads the way it actually works.

I rename the Java identifiers only. `circule` becomes `circle`, `aaccountNo` becomes `accountNo`, and `position` becomes `selectedId`. I am leaving the resource ID `R.id.circule_name` alone. Renaming it would mean editing the layout XML, and that is a separate change with its own risk. Other layouts or code may reference that ID, which still needs a look. So the lookup becomes `circle = (MaterialSpinner) findViewById(R.id.circule_name)`. The JSON key "Account" also stays exactly as it is, because it belongs to the server contract, not to our naming.

Before renaming, I need to check for collisions. `accountNo` and `circle` must not already exist as fields, locals or parameters in this class. Otherwise a shadowing local could quietly change which value lands in the request. `circleName` already exists, but it is a distinct identifier. The other names in the String field list are `landlineNo`, `billAmount`, `cusName` and others, so `accountNo` looks free. Every use has to move together. That covers the declaration, the assignment from `editCusAccountNo`, the length check, both `put("Account", ...)` calls, the `getSelectedIndex` read, `setItems`, and `setSelectedIndex(i + 1)` in the preselection loop. All of these are private to this class, so probably no other file refers to them. I will still search the project for `circule` and `aaccountNo` in case something reaches them reflectively or through a subclass.

For edge cases, behaviour stays identical. The validation order stays operator, number length (1 to 20 characters after trimming), account number, circle, then amount. The placeholder offset, where index 0 is a placeholder and lookups subtract one, is untouched. A switch value of -1 still matches no case, so the dialog still closes without sending anything. One thing to watch: the switch on `R.id` constants only compiles while those IDs are final. I am not touching that here.

There is little new behaviour to test. A useful check is an instrumentation test on the payment flow. It should confirm that the value typed into the customer account field reaches `landlineParams` under "Account" in both the credit-balance branch and the other branch. It should also confirm that the circle preselected from `cirId` still shows the matching entry, offset by one for the placeholder. Beyond that, a clean compile and a manual run of the screen should confirm the rename broke nothing.